The bottom-sheet icon-item dialog is hard to read because its locals and parameters use one-letter names. The factory takes `d` and builds `f`, the adapter's view is `v` and its padding value is `h`, the argument bundle is `b`, and the click extras are `e`. Anyone reading or maintaining the code has to keep working out what each letter stands for. I want these renamed to descriptive names so the code explains itself. Behaviour must stay exactly the same: item layout, padding rules, the event-bus toggle and the click callbacks.

Today the dialog's companion factory takes the items and a map named `d`. It creates an instance named `f`, assigns the map to `extras`, puts the items in a bundle under "items" and sets it as the arguments. `ItemAdapter.convert` fetches the TextView as `v`, sets its text and top drawable, and when there is more than one item it picks `h` as 50, 35 or 20 depending on `itemCount`. It converts that with `dpToPx` and applies it as start and end padding. `disableEventBus` reads the arguments into `b`, creates a Bundle if none exists, puts "eventBus" false and writes it back. The click handler reads the flag, falls back to an empty map for `e`, posts a `ListItemEvent` if the flag allows and invokes `onItemClick`. None of this is wrong. The single-letter names are the only problem.

I will rename inside each scope. The factory parameter becomes `extras` and the instance becomes `dialog`. The view becomes `textView` and the padding value `paddingDp`, which makes clear it is in dp before `dpToPx`. The bundle becomes `args` and the click extras `itemExtras`. I could restructure instead, for example turn the if/else chain into a `when` or collapse `disableEventBus` with an elvis operator. That would widen the change beyond naming, so I keep the control flow as it is and only rename.

In the factory, the parameter `extras` shares its name with the instance property, which the companion cannot reach without an instance, so nothing is shadowed. The assignment goes through `dialog.extras`, so it stays unambiguous. In the click handler I avoid naming the local `extras` because it is derived from the property of that name, which is why it becomes `itemExtras`. Renaming the factory parameter changes the name available to named-argument callers. Any call site using `d =` would break, so I need to search the project for calls to `create`. Positional callers are unaffected.

No behaviour changes, so existing tests should pass untouched. If I add anything, it should pin the padding for 2, 3 and 4 items and confirm that a single item keeps the layout spacing. It should also check that `disableEventBus` keeps the "items" argument and suppresses the EventBus post while still invoking `onItemClick` with the extras given to `create`.